The SSO direct-login path and other places still force values to interface types with explicit casts that are no longer needed. Examples are the user account result passed to the API token service, and the worker looked up by external key before it becomes a reference. These casts add noise and an unneeded import, and could hide real type mismatches. The call sites should pass these values directly, with behaviour unchanged.

In the SSO direct-login flow, once userAccount.isSuccess() holds, I compute validUntil as ten minutes from now. I then call user_ApiTokenService.ensureApiTokenForUser with USER_ApiTokenType.CLIENT and the account result cast to IUSER_Login. The cast is there to satisfy the parameter type. I believe the type of userAccount.getResult() now already fits what the method expects, so the cast is redundant, but I should confirm that before relying on it. With the cast gone, the IUSER_Login import is unused and should go too. A similar cast to IBASE_Object exists in WORKER_PublicService around ObjectRefUtils.newRef, and that one gets the same cleanup.

I am dropping the casts rather than adding overloads or keeping them for documentation. A redundant cast can hide a real type change later, and the compiler can do the checking here. The rest of the call stays as it is: the same arguments, the same description built from userContext.getLoginUsername(), USERXP_ActionType.openDashboard, and the null check on apiToken. The main risk is overload resolution. If ensureApiTokenForUser has several overloads, removing the cast could change which one is chosen, so I need to check that. A test should confirm that a successful direct login still produces a CLIENT token that is valid for ten minutes and that the Base64-encoded token comes out as before.